If the skip-ad button is shown and then hidden while the ad player is not in fullscreen, entering fullscreen afterwards still leaves the button visible. The skip control should appear in fullscreen only if it is actually showing outside fullscreen when the switch happens.

Right now showSkipControl, when the player is not fullscreen, sets skipHasToAppearInFullscreen to true whether it is showing or hiding the control. initSkipAdText probably reads that flag to decide whether the button stays visible when fullscreen is entered. Because the flag is only ever set to true on this path, one show followed by a hide still leaves it set, and the hidden button comes back in fullscreen.

The smallest fix is to store the show argument itself instead of true, so the flag tracks the last non-fullscreen state. I don't add a separate reset somewhere else, because showSkipControl is already the place where the state changes. Calls made while in fullscreen still leave the flag alone, and I also update its Javadoc to say it is cleared on hide. A test should show then hide the control outside fullscreen, enter fullscreen, and check that the button is hidden. A second test should check that after a single show the button remains visible.